The launcher has an entry that opens the "Trip to the coast" compilation, mix 9001, but no entry that shows the same compilation's videos in the two-column play list. Because nothing opens that list, it cannot be seen or tried from the launcher. The launcher needs an entry that opens it for this compilation, so the two-column layout and tap-to-play behaviour can be checked by hand and by tests.

The static ALL list in LauncherActivity builds one Entry per page, each with a label, an activity class and a Bundle of extras. The compilation entry passes mix id "9001" and the name "Trip to the coast" under MixDetailFragment's keys. The new play-list activity reads its mix id from the intent under MixVideoPlayDetailPageFragment.ARG_MIX_ID. It also forwards its intent's extras to MixVideoPlayActivity when a cell is tapped. So the new entry's bundle has to use MixVideoPlayDetailPageFragment's ARG_MIX_ID and ARG_MIX_NAME, not MixDetailFragment's. Reusing the mixDetail bundle would only be correct if those constant values match, and I won't assume they do.

I'll place the entry right after the compilation entry so related pages stay together, with the same id and name. The Robolectric test opens the page through AppTestSupport.openFromLauncher. That probably looks the activity up in this list, so the test depends on the entry existing. The test then checks that the cells form two columns, that the holder types alternate and that a tapped cell starts the player with the right video.